The exam list test's refresh check is weak. After pull-to-refresh it only waits for the list to hold 10 rows, and that can pass even when no new data was fetched. The check should prove that refresh shows what the backend returns now. Separately, the payment-success test prints leftover debug output that should be removed.

Today the paging test scrolls the exam list until the adapter reports 12 items, calls a.onRefresh(), and then waits for rows.itemCount to reach 10. A count of 10 only shows that the list went back to its first page. It does not show that the rows were refetched. A stale adapter that was simply trimmed, or a count that happens to match, would satisfy the check just as well. I want the refresh assertion to look like the PaySuccessBean and pause/resume checks further down. Before refreshing, I'll mutate the backend record with paper(201).addProperty("title", "刷新"). Then I'll wait until examRow(0)'s tv_name shows that title. This works only if the data really came back from the server. It also depends on paper 201 being the first row, which the later test already assumes.

In the pay-success test, the waitUntil block still contains a println of the row title and the dialog state. That is leftover debugging, so I'll reduce the block to the bare condition.